Several methods in the FileBrowser class use local variable names that say nothing about what the variables hold: `ii`, `dc`, `tmp`, `sf2`, `rw`, and a `filetodelete` that actually holds a directory name about to be reopened. Readers keep having to trace each variable back to its assignment to work out what it means, and the misleading name invites mistakes. I want these locals renamed to say what they hold, with no change in behaviour, output, or the strings shown to the user. Later edits to this class should then be easier and less error-prone.

The class builds paths by walking `pathStack`, reads the selected entry from a `List`, refreshes a directory view after it is changed, fills the attachments item on `composeForm`, and reports read/write access in `detailsForm`. Each of these works, but the locals are named `ii`, `dc`, `tmp`, `sf2` and `rw`, which hide their meaning. The worst is `filetodelete` in the refresh path. The nearby comment says this code rebuilds the view after a delete, rename or mkdir, and the value goes straight into `openDirectory`. So it names the directory being reopened, not a file being deleted. Someone reading it could easily think a delete happens there.

My plan is a purely local rename, one method at a time. The loop bound over `pathStack.size()` becomes `depth`. The same kind of bound over `sourceList.size()` becomes `fileCount`. The cast of `disp` becomes `list`, and `filetodelete` becomes `directoryName`. The attachment buffer and item become `attachmentsText` and `attachmentsItem`, and the access description becomes `access`. I could instead inline the size calls into the loop conditions or fold the attachment item into one statement. I am not doing that, because it changes code shape, and I want a change where every line maps one-to-one onto its predecessor so review is trivial.

I have to check that each new name doesn't shadow or collide with anything in its scope. `list` needs care because `List` is a type name in the same method. Java is case-sensitive, so the cast `(List)disp` assigned to `list` is fine. `access`, `depth`, and the others need checking against any fields of the same name. A local would silently shadow a same-named field, and that only matters if the method also uses the field, so I'll look at the class's field list before settling the names. None of these locals escape their method, so no other code refers to them.

I'll leave the strings and logic alone: the "\n" separators, the "Địa Chỉ: " label, the branch conditions on `readable` and `writeable`, and the `getSelectedIndex() != -1` guard. That includes the existing weakness the comment mentions, where `getString(-1)` would throw on an empty List in the path builder. That is out of scope for a rename.

For verification, the class should compile unchanged in behaviour. Existing tests, or a quick manual run, should confirm three things: the selected path still concatenates across the stack, attachments still list one path per line on `composeForm` item 2, and the details form still shows the same access text for each readable/writeable combination.